The Button class has a field whose name is misspelled as "Repat" instead of "Repeat", for the delay before its hold-to-repeat timer first fires. Correct the spelling so the code reads clearly and searches for "repeat" find it. The button's behaviour should not change.

In Button, the press-and-hold repeat is driven by m_repeatTimer. The constructor builds it with m_repeatTime (50) as the repeat interval and then sets its initial delay from m_firstRepatTime (500). The comment above that code describes this as a first fire after 500 ms, then every 50 ms while the mouse is held. The only problem is the typo in the field name. It sits next to m_repeatTime and makes the pair look inconsistent, and a search for "repeat" misses it.

I'm renaming the field to m_firstRepeatTime and updating the setInitialDelay call that reads it. The field is private, so any further uses can only be inside this class, and I still need to check the rest of the file for them. The values and the timer setup stay as they are, so there is no behaviour to pin down with a new test. Compiling is enough to prove every reference was updated.